The payment screen misbehaves in three ways. If the launch intent carries a missing or non-numeric amount, the caller's failure callback fires but the screen still opens, showing an amount of 0. In the pay-mode grid, the padding entry whose index is -1 can be tapped, which clears the real selection. Returning from another activity without result data crashes the screen. The screen should close after reporting the failure, ignore taps on the padding entry, and quietly ignore a missing result.

Today parseIntent reads every extra inside one try. When amount is missing or not numeric, nothing after it is assigned and amount stays 0. The catch tells callbackPay about the failure if it is set, and then onCreate carries on and builds the UI anyway. So the caller has been told the payment failed while a screen they cannot use sits in front of them. The simplest fix is to call finish() in that catch block after the callback. I'd rather do that than add a return flag checked in onCreate. The doc comment above parseIntent should then say that the screen closes. I still need to check that the rest of onCreate is harmless when it runs on a finishing activity with half-parsed fields.

The click handler in the pay-mode grid selects every entry whose index matches the tapped one, and taps on an already-selected item are skipped. The -1 entry pads the two-column GridLayoutManager. Tapping it marks only itself as selected, which leaves no real mode chosen. Skipping items whose getPayModeIndex() is -1, in the same condition as the isSelect check, keeps the rule in one place, and the comment should say so too.

In onActivityResult, data can be null, for example on cancel. Calling data.getExtras() then throws, so I'll guard it and let the existing null-bundle early return handle that case. Tests should pin down three things: a bad amount fires onFailed once and finishes the activity, tapping the -1 entry leaves the selection unchanged, and a null intent in onActivityResult returns without an exception.